In AtUserEditText, two methods store a value in a local `editable` variable that is used only once on the very next line. The result reads as clutter. Please tidy these spots so the methods read more directly, with no change in behaviour for callers of the mention-editing view.

Near the end of the method that reattaches `mTextWatcher`, the code checks that `getText()` is not empty. It then stores `this.getText()` in a local `Editable` only to pass its `requireNonNull`-checked length to `setSelection`. `getAtCount` works the same way: it stores `toPlainText(getText())` in a local just to hand it to `buildAtSpans`, then returns `atCount`. In both places the local adds nothing, so I am inlining the expressions. `Objects.requireNonNull` stays, so the null guard and the cursor-to-end behaviour are the same.

The existing comment in `getAtCount` already says the built text is thrown away and only `atCount` matters. Inlining the call makes that easier to see. I am not changing how `buildAtSpans` works, so the count logic is untouched. Other edits may happen elsewhere in the file, but these two spots need nothing else. This is a pure refactor. Existing tests should still pass: the cursor lands at the end after text is set, and `getAtCount` returns the same count for text that already has mentions.